Tapping a campaign in the previous-campaign list and tapping one on the home screen should do exactly the same thing. Both log the campaign statistic and open the campaign detail screen with the campaign id and finished flag. Right now that launch logic is written out twice, so a change to the detail screen's extras or to the tracking could easily update one place and miss the other. There should be one shared path both screens use.

Today PreviousCampaignListActivity sets an item click listener that looks up mData at the tapped position. It calls StatisticsUtils.campaignStatistics with the campid and builds an Intent for CampaignDetailActivity carrying "campid" and "time" (the isfinish flag). Then it starts that activity. HomeActivityFragment has a private intentCampaignDetail(bean) doing the same thing through its mContext, and the detail screen has to read the flag under the name "time". The two copies agree now, but they can drift apart. I want one implementation. The fragment's helper is the obvious candidate. It can't be shared as it is, though, because it is a private instance method and it relies on the fragment's mContext.

I'll make it public static and have it take a Context as a parameter. The fragment's two callers, the top image and the list adapter, will pass mContext. The activity's listener shrinks to one call with mContext and mData.get(position), and the Intent and StatisticsUtils imports are no longer needed there. Starting an activity from an Activity context is fine. Behaviour should not change: same extras, same statistics call, same target. A test should check that tapping an item in either screen records the statistic once and launches CampaignDetailActivity with matching "campid" and "time" extras. Putting the helper on a fragment is a little odd, and a neutral utility class might suit it better later. I'll keep this step small.